DataItem.isAvailable() gives inconsistent answers for a missing picture: the first call returns false, but every later call returns true because the cache is left holding TRUE. Repeated checks should agree. Also, DataItem overrides equals without a matching hashCode, which breaks hashed collections.

Today isAvailable() returns cachedAvailable when it is non-null. For a picture not found in the trigger store, the code sets cachedAvailable to TRUE before checking the file. When the target matches none of the accepted prefixes, such as "NONE", "[service:" or "service:", it returns FALSE without touching the cache. The next call then sees the stale TRUE, and the doc comment openly records this quirk. The fix is to assign cachedAvailable=FALSE in that final return, so the cached value matches what was returned. I keep the early TRUE assignment, probably to guard against re-entrant calls, and only correct the failure path. I rewrite the comment to match.

Separately, equals is overridden and appears to compare type and target. It then falls back to super.equals, but no hashCode exists, so equal items can land in different HashSet buckets. I add a hashCode built from type and target that treats null as 0. A test should call isAvailable twice on a missing picture and expect false both times. Another should check that two items with the same type and target have equal hash codes.